The car, driver and safety-ranking lists cannot show header views above the rows or the footer that RefreshRecyclerView puts below them. Each adapter builds every row itself. The lists should support headers, that footer, and item click and long-click, while driver rows keep rendering as they do now.

Today DriverAdapter extends the ArrayRecyclerAdapter in the refreshrecyclerview adapter package and overrides onCreateViewHolder to return a DriverViewHolder for every view type. Because the subclass owns that method, the base class has no way to create header or footer holders. I'm moving the adapters onto the ArrayRecyclerAdapter and BaseViewHolder in the listener package. There, onCreateViewHolder is final: it handles the footer type (-1) and header types (TYPE_HEADER minus the index, at or below -2), and passes every other type to the abstract onCreateBaseViewHolder.

I could keep overriding onCreateViewHolder and have each subclass call super for negative types. That is easy to forget, so I'm using a final template method. DriverAdapter then only renames its override and fixes its imports. Data view types must not be negative, or they would collide with the header and footer types. The default getDataViewType returns 0, so that holds here.

CarAdapter and the two ranking adapters also rename bind to bindData and initViews to findViews in their holders. DriverViewHolder probably needs the same change, and I still need to check it. A test should check these things:
- With one header and a few items, the item count and view types are correct.
- onCreateBaseViewHolder only ever receives non-negative types.
- Driver rows still render as before.